The crazy-buying title module view (the flash-sale title with a countdown) still declares its view fields with ButterKnife's FindView annotation. The rest of the project is moving to the Bind annotation, and this view should follow so everything uses one annotation and stays consistent.

CrazyBuyingTitleModuleView imports butterknife.FindView and puts that annotation on two fields: image, an ImageView bound to R.id.image, and countDownView, a CountDownView bound to R.id.countdown_view. The same swap from FindView to Bind is happening across many other views, fragments, activities and holders. Any class left on the old annotation would fall out of step with them, and would probably stop compiling once FindView is no longer used or available. So I replace the import with butterknife.Bind and switch both field annotations to it. The ButterKnife and OnClick imports stay as they are.

I keep the field names, types and view IDs, so the binding itself does not change. The lines here do not show where ButterKnife.bind is called for this view, so I need to check that call still runs before spanBuilder or the click handlers touch countDownView. A quick test should inflate the module and confirm that image and countDownView are non-null and the countdown renders.